ResetCallback, like several other Compose callbacks, stores its five state holders and takes them in its constructor as `j0.x0_2`. That name is opaque and does not match the Compose API these holders represent. Readers should see at a glance that these are Compose mutable states, and the related callbacks should describe state holders the same way. The class must behave exactly as it does today.

ResetCallback keeps an index, a `t9.y_2` scope and five holders: filter, sort, search, selected and focus. All five are typed as `j0.x0_2`. In `b()` it copies focus and selected into locals before switching on the index. Both branches make the same submitCode call, so the index does not change the outcome. The problem is readability alone. `j0.x0_2` tells nobody that these are Compose mutable states, and sibling classes such as ScreenActionRunnable, PlaylistSaveRow and ComposeContentLambda have the same problem.

I'll retype the fields, the constructor parameters and the two locals in `b()` as `androidx.compose.runtime.MutableState`. I'll use the fully qualified name rather than an import so each edit stays local and matches the sibling files. I'm leaving `t9.y_2` and `i9.a_2` alone. Renaming those is a separate step and would widen the change.

The constructor's parameter order must stay the same, with index last, because callers pass the holders by position. Every call site that builds a ResetCallback, and whatever reads its fields, needs a look to confirm it now passes and expects MutableState. Whether `j0.x0_2` is actually assignable to MutableState also needs checking.

A test should build the callback with five holders, call `b()` for each index, and check that the same submitCode call happens in both cases.